The view binding for the discussion list's row holder calls the binding helper through an opaque single-letter method, `Utils.a`, for every field. The cards, score text, chapter label, fit chart, progress views and download icon are all bound this way. Nobody reading or maintaining the code can tell what the call does or whether it matches the Butter Knife helper it is supposed to use. The other generated bindings across the app are being moved to the readable Butter Knife helper names. This row holder should follow suit so the bindings read consistently, without changing which views get bound.

In its constructor, the ViewHolder binding stores the target and then assigns thirteen fields. Each assignment goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The fields are ccl1–ccl4 as CustomChartLabels, scores and chapter and progress_text as TextView, container and progress_content as RelativeLayout, fitChart as FitChart, and mimg, isdone and imgDownload as ImageView. The name `a` is unclear. From the argument shape, though, it is a required-view lookup with a type cast: a root view, an id, a description string for error messages, and a class. That shape is exactly Butter Knife's `Utils.findRequiredViewAsType`.

The problem is readability and consistency, not behaviour. The same cleanup is happening in sibling bindings. BarChartTab's binding, ShopListActivity's binding and OfflineDownloadActivity's DownloadLayouts binding between them move their lookups to `findRequiredViewAsType`, `findRequiredView` and `castView`. The one-letter aliases are being retired in those places, so this holder should not be left behind with `Utils.a`.

My plan is a straight rename of each call to `Utils.findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. Every field here passes a class, so the typed variant is the right match everywhere; none needs the untyped `findRequiredView`. No field here has a click binding either, so there is no find-then-`castView` pattern like the one ShopListActivity uses. I keep the lookups scoped to `source`, which matters for a RecyclerView holder: rows share ids, and each holder must bind its own children. The import of `Utils` presumably already points at `butterknife.internal.Utils`, since the unqualified `Utils` name stays. That is worth a glance to confirm. The OfflineDownloadActivity binding, by contrast, needed its import switched from `butterknife.a.b_2`.

I also need to check the unbind method below the constructor. It should null out the same thirteen fields, and if it calls any similarly obscure helper, that should be made consistent too. I should also make sure the project's Butter Knife version actually exposes `findRequiredViewAsType` with this signature, including the generic return. Otherwise the assignments to specific field types will not compile. A test worth having inflates the discussion row layout, constructs the binding, and asserts that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, for example "field 'imgDownload'". Finally, it should confirm that `unbind` clears the fields and that a second call throws.